In the "more recommended cars" list, each item has a nested, scrollable label list. Today, lifting a finger after dragging that label list also opens the whole item, just as a tap does. The item should open only on a tap, not at the end of a drag.

The touch listener on item_long_rent_car_rv calls holder.itemView.performClick() on every ACTION_UP. It returns false so the RecyclerView still gets the events and can scroll. The catch is that ACTION_UP arrives at the end of a drag too, so a user who scrolls the labels sideways ends up opening the car item. I need a way to tell a tap from a drag at the moment of release. The nested view is itself a RecyclerView, and it already tracks this state, because it moves into dragging once touch slop is passed.

My plan is to cast v to RecyclerView and call performClick only when getScrollState() is SCROLL_STATE_IDLE. The listener runs before the RecyclerView handles the UP event. That means a drag still reads as DRAGGING at that point, while a tap that never moved reads as IDLE. I'm choosing this over tracking down coordinates and touch slop by hand, since the RecyclerView already does that work. Returning false stays the same, so scrolling keeps working. One edge case to check is a tap on the labels while a fling is still settling, which should not click. A test should confirm that a tap clicks and a horizontal drag does not. I'll also update the comment.